When I fill in only the From date in one of the date-range filters and leave the To date empty, the query is refused with the "start time is later than end time" error, and nothing is shown. An empty To date should mean "no upper limit": I expect every row from the From date onward, with no error. This happens in the audit-trail query and in the other panes that check a date range the same way, so open-ended searches are impossible today. A real inverted range, where From really is after To, must still be refused.

Every date-range check in MainFrame works the same way. It reads the min and max date fields, and when a field is empty it stores zeros; the visible branch calls setMaxYear(0) and its Secure and Clique equivalents. Then it compares the two dates year first, then month, then day, and if the minimum comes out greater it calls showErrDialog with the "MainFrame.showErrDialog" text and returns. The comment in the auditnode block says this plainly: an empty max field stores 0/0/0, so any non-empty min date with an empty max date fails the check.

That is the cause. Zero is a placeholder for "no bound", but the comparison treats it as a real date earlier than any date a user can type. So a From date with no To date is always taken for an inverted range. The early return then skips the query, which is why nothing is listed.

The smallest fix that matches what the code already means is to skip the comparison when the max year is 0. No real date has year 0, so testing the year alone is enough to spot the empty placeholder. I wrap the whole existing three-way condition in parentheses and put getMaxYear() != 0 in front with &&. The Secure copy uses getSecureMaxYear() and the Clique copies use getCliqueMaxYear(). I could instead fill an empty max with a far-future date. But that changes the stored values that later code reads, and it changes what "empty" means downstream. Pulling all the copies into one helper would be cleaner, but it is a larger refactor than this bug needs. I leave each block's own return as it is: most return nothing, one returns an, and the auditnode one returns the node. I also rewrite the auditnode comment so it says an empty max field means no upper bound and is not compared.

There are six copies to change: the plain min/max one, the Secure one, three Clique ones and the auditnode one. I must not miss any, or one pane will keep refusing open-ended ranges. The parentheses matter here. Without them, the && would bind only to the first alternative, and the month and day branches could still fire against a zero max. If both dates are empty, both are zero and the check is now skipped; that already passed before, because nothing was greater. A real inverted range with a non-zero max year still fails exactly as it did. Whether the query code treats a zero max as "no upper limit" is worth a look. If it built a bound from 0/0/0, skipping the check would only turn an error into an empty result. I expect the query already handles this, but I want the test to prove it.

The test should drive the trail pane through its real handler. Insert one audit row at 2999-06-01 23:59:59 and one at 2999-06-02 00:00:00. Select a StateNode in dmtnSelect, set minDateTxt to 2999-06-02, leave the To field alone and call on_qtrail. Then assert that the node's trail list holds only the "trail-from" session. That pins down two things: the query runs at all, and the lower bound includes the From day from midnight.

Because a regression would bring the error dialog back and block the test, a daemon thread should close any JOptionPane that appears. It is interrupted and the frame disposed at the end. With the old code, the dialog would be closed but the early return would leave the trail list unrefreshed, so the assertion would probably fail instead of hanging.